The popup windows and panels still size themselves through the old layout-scaling helper `LayoutHelper`. The rest of the UI code is moving to the newer shared sizing helper. The registration popup should size its root layout the same way as the other popups, so that everything scales consistently from the stored screen size.

Right now the registration popup takes the designed width of `lunqi360_layout_pop_root` and passes it to `LayoutHelper.getInstance().scaleSize`. That returns width at index 0 and height at index 1, both derived from the layout width alone. The result is written back into the layout params. The other popups, panels and activities are switching to `facesizedeal.getmykind()`, and the activities now feed it the screen size through `putin`. If this class keeps calling the old helper, it scales against a screen size that may no longer be set. I therefore swap the import and call `facebyweight` with the same width, and keep the existing width/height assignment.

The important edge case is the return shape. `facebyweight` has to give a two-element array in the same order as before, width then height. The other popups read it the same way, which suggests it does, but I still need to check. Any remaining uses of `LayoutHelper` in this file would also need moving, and after that no other code should depend on the old import. A test should confirm that, for a known screen size, the popup root gets the same width and height as the other popups do for the same designed width.